Importing or exporting quick commands from Settings only tracks a saving flag, so when a file cannot be read or written the user gets no clear message explaining what went wrong. Failures, including a stream that cannot be opened, should appear as an error message in Settings. Successes should still show a short toast. Cancelling the file picker should change nothing.

Right now the launcher callbacks onImportResult and onExportResult return early on a null uri. Otherwise they launch importQuickCommands or exportQuickCommands in the scope and pass a saving MutableState<Boolean> along with the toast. The project already has importCommandsFrom and exportCommandsTo. Both wrap the work in runCatching and send any failure, a null stream included, into an errorMessage state. But they are private, and their toast and errorMessage are typed MutableState<String>. That does not fit this screen's MutableState<String?> toast, and it does not fit the toast helper, which sets null once 2200 ms have passed. I'd rather make those two functions public and nullable and route both callbacks through them than add error handling to the old functions, because that would leave two copies of the same logic. resetBuiltInCommands needs the same nullable toast type so everything goes through one showToast. Their argument order also differs (model, context, uri, scope, toast, errorMessage), so I have to pass them carefully.

Beyond these callbacks, whatever composable holds the saving state now has to hold a nullable errorMessage state and display it. I also still need to check whether importQuickCommands and exportQuickCommands have any other callers before I drop them. I'm adding a small setToastMessage helper for writing the toast state directly. Tests should pin down three things. A null uri leaves both errorMessage and toast untouched. An unopenable stream sets errorMessage. A successful run shows the toast and then clears it to null.